Two document lookups are missing from the documents repository. One returns a project's locally stored documents that failed to upload or are kept offline. The other loads a stored document's properties by document id, and falls back to its tracking id. The callers, the erred/offline documents fetch and the properties-from-database fetch, are being pointed at this repository and need these lookups there to work again.

The documents repository already builds the access-list request URL and updates AV scan status, but it has nothing for locally stored documents. The fetch classes now call task.documentsRepository for getErredAndOfflineDocuments and getDocumentPropertiesDataFromDbCr, so the repository has to provide both. For the erred/offline list I'll delegate to ErredOfflineDocumentsQuery(projectId ?: "").getErredAndOfflineDbDocumentCR() instead of writing a new Realm query. That keeps its filtering in one place, and ErredDocumentsLookup now calls the same method. Its result has to be cast to List<DocumentResponse>, so I'll suppress the unchecked warning. A null projectId becomes the empty string, as the properties-from-database fetch and ErredDocumentsLookup already do.

For the properties lookup I'll open the default Realm and look for a match on documentId and projectId, both case-sensitive. I'll return a detached copyFromRealm so the object stays usable after the Realm closes, and close it in a finally block with refreshAndClose. If there is no match, I'll fall back to getDocumentByTrackingId(trackingId). That fallback probably doesn't filter by project, which is worth checking. Tests should pin down the project filter, the tracking-id fallback when the id misses, and that the returned object is usable after the Realm is closed.